Nearly every job test that signs a member in repeats the same extra setup by hand: it saves the lowercase tenant "companycode", and sometimes the tenant "baseurl", that op 0 leaves for a signed-in member. Tests that forget it run against a device state no real member would have. A registered member in tests should always carry op 0's tenant keys.

Right now `registerAs` in `JobTestBase` stores only "Regist", "CompanyCode" ("ACME"), "Sv_name" and "member_id". Tests in the Anpi, Family, GroupPicker and Watch suites each follow it with `St_Setting.Savefunc("acme", "companycode", con)`. `BoardJobsTest.member` also saves "baseurl", and one Watch test has a comment saying the value is left by op 0. The device state for a signed-in member is therefore spread across call sites and differs between them. Only some tests get "baseurl".

I'll have `registerAs` save the lowercase "companycode" and the tenant "baseurl" itself, document that in its Javadoc, and delete the per-test copies. I prefer this to a second helper, because no caller wants a registered member without op 0's keys. `BoardJobsTest.member` keeps only its "NewBordPic" setting. I still need to check that no test depends on "baseurl" being absent after `registerAs`, since every caller now gets it. The existing assertions stay unchanged and should keep passing.